The share handler in the main activity carries needless clutter. It copies the text parameter into a second local only so the WeChat callbacks can reach it, and it copies the item array into a second variable just before showing the share dialog. We want the same share behaviour with less indirection, so the method is easier to read and maintain.

Today onClickShare takes text as a plain parameter. It then copies it into a final local, text2, because the anonymous callbacks for WeChat session and timeline sharing need a final variable to capture. It also builds items from itemsList and aliases it as share before passing it to MMAlert.showAlert. Both copies exist only to get around Java's capture rule or out of habit. Neither one carries meaning.

The cleaner fix is to mark the text parameter itself final, as filePath already is. The callbacks can then use text directly, and showAlert can take items directly. The method signature still satisfies the override, because final on a parameter is not part of the signature. Behaviour must not change: when filePath is non-null the image is sent, otherwise the text is sent, with false for one target and true for the other. This is part of a wider tidy-up of redundant locals and casts, and probably nothing else depends on this method's internals.

A test should check that picking each option still sends the same text or image with the same boolean flag.